The class comment at the top of this dialog breaks one line early, right after "onCreateView binds the", so the paragraph reads ragged. I'd like that sentence rejoined so the description flows as prose. The comment is the main explanation of how the dialog works.

The header comment describes the dialog. It covers the colour bar and the text and stroke styles, and says newInstance stores the host fragment while a restored instance takes its parent fragment as host. It also covers the onCreateView and onViewCreated split, font loading from FontManager into the temp path, and that only saveAndClose writes back to CommonSetting and FontManager and posts "refresh". One line stops short after "onCreateView binds the", and the rest of the sentence is pushed down. It probably got that way from an earlier edit to the preceding text that was never rewrapped.

I will only rewrap. "onCreateView binds the views, and onViewCreated then" moves up to that short line, and the following line absorbs "restores saved values…". No wording changes, and no code in the file is touched, so behaviour is identical and there is nothing for a test to pin down. The test runner's AppRunner is being reworked separately, with recreate and leave now sharing one lookup, but that does not depend on this comment.